When a name containing a disallowed character is typed or pasted into the pyro name field on the add-pyro screen, the field strips characters from the end until the rest matches. Valid text after the bad character is lost. Only the disallowed characters should be removed, and everything else should stay.

Right now the TextWatcher on mNameText checks the text against ^[A-Za-z0-9]+$. When it fails, it cuts off the last character and calls setText, which fires the watcher again. This repeats until the text matches or is empty. That works for a single bad keystroke typed at the end. But if the bad character is in the middle, as with a paste like "ab-cd", the loop eats "d", "c" and "-", leaving only "ab". The user loses characters that were valid.

I'll filter with replaceAll("[^A-Za-z0-9]", "") so one pass removes every disallowed character wherever it sits. The setText call then fires the watcher once more, and that pass sees text that matches or is empty, so there is no cascade. The code after this that moves the cursor to the end stays as is. Tests should cover a trailing bad character, a pasted string with bad characters in the middle that keeps its valid ones, and input made only of bad characters, which should end up empty.